The WSDL policy list only shows policies. Once a policy exists, there is no way to remove it from that screen. This matters most for the stray policies an abandoned import wizard leaves behind without a port, which just pile up. Users should be able to tick one or more policies in the list, delete them in one go, and then see the list without them.

Right now WsdlPolicyListAction just reads names.getWsdlProjects(false) and builds the single sorted group. The page renders each policy as a link with an empty first cell, so nothing can be chosen. I'll give each row a checkbox named "selected" carrying the node id, and point the form at a new delete mapping. The same action will serve both "show" and "delete", told apart by mapping.getParameter(). When the parameter is "delete" and form.getSelected() is non-null, I delete each id through names.deleteNode with NodeType.FS_WSDL_PROJECT_NODE. After that the normal listing runs, so the response is the refreshed list. A separate action class isn't worth it, since it would only repeat the listing code.

Each deletion sits in its own try/catch that adds the failure to errors. One bad id or failed delete then won't stop the others, and the page still renders. A null selection, meaning nothing was ticked, just falls through to showing the list. The form probably needs a selected array, and the struts config needs a deleteWsdlPolicies.do mapping with parameter "delete"; I need to check both. The test should create a portless policy, confirm its checkbox appears in the list, post its id to the delete URL, and assert the name is gone and getWsdlProjectNode returns null.